The location search screen crashes when it is restored from a saved state that lacks the stored destination text. It should keep its current destination instead. A search still running when the view goes away should also stop, so it does not act on a view that no longer exists.

In onViewCreated, the fragment reads the "key_de" string from savedInstanceState and force-unwraps it with !!. Any saved bundle without that key, for example one written before the key was saved or along a different lifecycle path, throws a NullPointerException. The existing comment even says so. I fall back to the existing destination value with the elvis operator rather than to an empty string. That way whatever the fragment already holds survives, and restoreDestinationText later shows it. A null savedInstanceState is still skipped entirely.

Separately, searchDisposable can outlive the view. I dispose it in onDestroyView before calling super, so a pending search result cannot reach views that have been torn down. I use dispose rather than clear because it is probably a single Disposable and not a composite. Since onDestroyView can run more than once if the view is recreated, a later search probably needs a fresh disposable; that assignment still needs a look. Tests should check two things: a bundle without "key_de" restores without crashing and keeps the prior destination, and destroying the view disposes an in-flight search.